The binding classes' inflate methods, and the popup that inflates its layout directly, wrap every DataBindingUtil.inflate result in an explicit cast to the binding type. Those casts are redundant noise that IDEs and lint flag. The call sites should read cleanly without them, with no change in behaviour.

Each static inflate overload on AbstractPageBinding and its sibling binding classes returns a cast of the DataBindingUtil.inflate result. ItemPopupWindow does the same when it assigns to an AbstractPageBinding local. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding). If so, the compiler infers T from the declared return type or from the assignment target, and the cast adds nothing. The unchecked conversion happens inside the library either way. If a layout yields a binding of another class, a ClassCastException is still thrown at the call site. That means the existing comment about the shared layout id stays accurate.

I only drop the casts. I don't rework the overloads or delegate them to one another. The layout ids, parent, attachToRoot and bindingComponent arguments stay exactly as they are. Every binding base class that follows this pattern gets the same edit, so the style stays uniform. The bind methods still need a look for similar casts. Since behaviour is unchanged, compiling is the main check. A smoke test inflating the single_popup layout could confirm it still returns an AbstractPageBinding.